The time-sync tool observer is hard to read and review because its date parsing and stem lookups call helpers with unclear short names such as `p_2.K1`, `t_2.h2`, `t_2.g2`, `s_2.S1` and `w_2.w2`. Comments have to explain what each call does, and a reader cannot check the logic at a glance. Related files are moving to the standard Kotlin library names for the same operations. This file should do the same, with exactly the same behaviour for dates, missing parts, non-numeric parts and heavenly-stem matching.

The observer splits `date` on "-" with `w_2.u2` in several places. It turns the parts into integers or reads them as strings, then reads year, month and day by position. When `date` is null, the numeric lists are null. `p_2.K1(parts, 10)` gives the starting capacity of each `ArrayList`, with 10 as the fallback. `s_2.S1` turns a part into an `Integer`, or null when the part is not a number. `t_2.h2(index, list)` reads an element or gives null when the list is too short, and the comment above it says as much. `t_2.g2` picks one element for the year dial, with null giving 0. `w_2.w2(ganZhiYear, stem, false)` decides which of the ten stem characters the year starts with, setting `stemIndex` from 1 to 10.

None of this is broken. The problem is that the names carry no meaning, so each call depends on a nearby comment or on the reader's memory. The other files I am touching swap the same kinds of calls for `CollectionsKt`, `StringsKt`, `LazyKt` and `Intrinsics`. For example, the URL builder now uses `StringsKt.startsWith`, `StringsKt.isBlank` and `StringsKt.contains`. This file should match them so the whole codebase reads the same way.

My plan is a one-to-one rename. `p_2.K1` becomes `CollectionsKt.collectionSizeOrDefault`, and `t_2.h2` becomes `CollectionsKt.getOrNull`. `t_2.g2` becomes `CollectionsKt.firstOrNull`, `s_2.S1` becomes `StringsKt.toIntOrNull`, and `w_2.w2` becomes `StringsKt.startsWith` with the `false` ignore-case flag kept. I keep each argument list as it is, including the index-first order of the `getOrNull` calls. Whether the named helper takes arguments in that order still needs a look when I compile. I am not rewriting the repeated split-and-parse loops into one shared helper. The code does suggest that, since the same loop appears for `dateNumbers`, `phaseNumbers`, `yearDialNumbers` and `watchPhaseNumbers`. But folding them together would mix a rename with a restructure and make any change in behaviour harder to spot. `w_2.u2` has no replacement here, so the `w_2` import stays while the `p_2`, `t_2` and `s_2` imports go.

The edge cases that must survive are the ones the comments describe. A date with fewer than three parts leaves the missing fields null, and in the phase and watch code they become 0. A non-numeric part becomes null, so its label slot goes empty. A null `date` means null lists and a year dial of 0. `ganZhiYear` that starts with none of the ten stems leaves `stemIndex` at 0. Matching stays case-sensitive, which does not matter for these characters anyway. I also need to check that `firstOrNull` really picks the same element the old year-dial call did. The existing comment says that call "takes one element of the parsed list, not a fixed index", and that claim needs confirming before I rely on the new name.

Besides the imports, the comments that still name `h2` and `g2` will point at calls that no longer exist after the rename. They need a look, and probably new wording, so they do not mislead. The other files in this sweep need the same kind of import cleanup. Any remaining uses of the old names elsewhere should be checked before the old helpers are dropped.

A test should feed the observer a well-formed date such as a year-month-day string and check the year, month and day text and the dial rotations. It should also cover a date with only one or two parts, a date with a non-numeric part, and a null date, checking nulls, empty slots and zero rotations. For the stems, one case per stem character should pin `stemIndex` from 1 to 10, and a string with no stem should leave it at 0.